The REST service's method names and the request model classes it uses have been renamed across the API layer. The event interactor still refers to the old names for listing events, loading event details, registering, revoking a registration and checking a QR code, so it no longer compiles against the service. I want the event interactor brought in line with the current service and model names. It must keep exactly the same behaviour, including the register/revoke switch, so the event screens and QR check-in keep working. The other interactors need the same alignment.

Today `EventInteractor` queues four kinds of job on the `JobManager`. `EventListJob`-style fetching calls `mainRestService.getEvents()`. The details job calls `getEventDetails(eventId)`. `RegisterEventJob` calls `registerEvent(requestBody)`, or `revokeEventRegistration(requestBody)` when `revoke` is true. `CheckQrCodeJob` calls `checkQrCode(checkQRRequestJSON)`. The two request bodies are typed as `CheckQRRequest` and `RegisterEventRequest` from `api.model`, and the public entry points `checkQrCode` and `registerEvent` take those types as well.

The service and model layer now uses different names. The request models carry a `JSON` suffix: `CheckQRRequestJSON` and `RegisterEventRequestJSON`. The service methods are now `getEventList`, `getEvent`, `revokeRegistration` and `sendEvent`. Every old reference in this class therefore fails to resolve. None of this is a logic problem, but nothing builds until the callers follow the new names. The other interactors show the same pattern: `getJobList`, `getJob`, `getParkingSpace`, `getForms`, `postCalendarApproval`, `getMPaySlipDetail`, and renamed models such as `JobResponseJSON` and `WorkflowStepListJSON`. I treat this class as one piece of that sweep.

I could keep the old names at this call site in two ways. One is an import alias, like the UI file that imports `RegisterEventRequestJSON as RegisterEventRequest`. The other is thin wrapper methods on the service under the old names. For the interactor I prefer to use the real names directly. It is the layer that talks to the service, so readers should see the same identifiers the service declares, and wrappers would just be a second vocabulary to keep in sync. The alias in the UI file is a reasonable way to limit churn in a view, but I don't want to copy it here.

The behaviour has to stay identical. `registerEvent` keeps its `revoke: Boolean = false` default, and the job still sends the same request body down either branch: false goes to `registerEvent`, true goes to `revokeRegistration`. The response types `RegisterEventResponse`, `CheckQrResponse`, `EventJSON` and `EventDetailJSON` keep their names, so their imports, the generic parameters on `InteractorJob` and the `buildFailure` classes stay as they are. The parameter name `checkQRRequestJSON` already matches the new type, so it needs no change. One name deserves a second look: `sendEvent` is what the service now calls the QR check. I'll make sure it still takes the QR request body and returns `CheckQrResponse`, so the job compiles and reports results the same way.

Beyond this file, everything that builds these requests or calls `checkQrCode` and `registerEvent` on the interactor has to pass the new model types. The event detail view handles this with its alias, and the QR scanning screen probably needs the same update. It also still needs checking whether the Dagger `inject` overloads for `RegisterEventJob` and `CheckQrCodeJob` reference the job classes only by name, which would leave them unaffected.

For tests, I want each job's `fetch` to hit the expected service method with a mocked service. In particular, a `RegisterEventJob` built with `revoke = true` must call `revokeRegistration` and never `registerEvent`, and the default path must do the reverse. A `CheckQrCodeJob` should forward its request unchanged to `sendEvent`. Beyond that, a clean compile of the whole module is the main check that no old name is left behind.